The fragment that walks a user through joining a gateway's Wi-Fi access point is hard to read and maintain. Its navigation calls use opaque short names (e2, i2), and its imports point at helper packages whose names say nothing about what they hold. Other fragments are being moved onto consistent, descriptive helper packages and navigation names at the same time. This fragment should follow suit, so that back and forward navigation reads clearly and the helpers resolve from the shared locations. Its behaviour must stay exactly as it is.

Right now AddGatewayApWifiFragment leaves the screen with e2(): from the back button, and in setup when deviceData is null. It moves forward with i2(...). It does this in two places. One pushes AddGatewayTimeoutFragment and the other pushes AddGatewayApFragment. Both carry a bundle with "localIP" and "data". The names give no clue that one pops the back stack and the other starts a fragment. Its imports also pull ColorUtils, Logger, StringKey, Strings, ClickBinder, AppUtils and NetUtils from packages like color, common, ext, net and permission. Those package names don't match what the classes hold.

The sibling fragments are moving to popBackStack() and startFragment(...), and to shared packages such as app.util, app.text, text, i18n, app.ui, app.helpers and net. So I'll do the same here rather than add local aliases or wrappers. Then every fragment resolves the same helpers from one place, and call sites read alike. This is a rename only. The bundle keys, the deviceData null check and the ClickBinder.bind call sites stay as they are. The guide-checkbox gating on the next button and the network-monitor logic are untouched too. I'll keep DeviceType and WifiUtils on their current imports.

What I still need to confirm is that BaseFragment really exposes popBackStack and startFragment with the same meaning e2 and i2 had. I also need the relocated classes to keep the same member names: ClickBinder.bind, LocationUtils, AppUtils and NetUtils. A build is the main check. Beyond that, a UI test should confirm two things. Back pops the fragment, including when deviceData is missing. Next pushes the right onward screen with localIP and data set in its arguments.